Quitting a group chat can crash with a null pointer if the presenter's view has already been detached when the quit starts. The quit should still go ahead in that case, with the loading hint simply not shown.

In the quit-group method of ChatTotalGroupPresenter, the group chat input is built from the feed id, conversation id and feed title. Then mView.showLoading is called with a string taken from mView.getContext(), and then ChatGroupOperateModel().quitChatGroup is subscribed. The current comment only says the method must run while the presenter is alive. Nothing enforces that. If the view has been detached and mView is null, the method throws before the request is ever sent.

The smallest fix is to wrap only the loading call in a null check on mView and let the quit request go out either way. I prefer this to returning early when the view is gone, because the user did ask to leave the group. The Observer callbacks (onCompleted and the others) probably also touch mView, for example to hide the loading or report the result, so they still need a look for the same guard. A test should detach the view, call the quit method, and confirm there is no exception and that quitChatGroup is still invoked.